The shopping cart's total label shows amounts in an awkward way. Whole sums appear as "￥ 55.0", and a large enough total switches to exponent notation, which customers can't read. The total should always be shown as a normal money amount: rounded to two decimal places and never in scientific form. For example, "￥ 55.00" and "￥ 0.00" when nothing is selected.

In refreshTotal the total is summed over the selected rows that have content, and the label is set by concatenating "￥ " with the value. That relies on Double's toString. The existing comment says this prints whole sums as "55.0" and values of 10^7 or more in exponent form. Fractional sums can also show floating-point noise. The fix is to turn the double into a BigDecimal with BigDecimal.valueOf, which goes through the shortest decimal representation rather than the raw binary value. Then I set the scale to 2 with HALF_UP, the usual rounding for money, and print with toPlainString so exponent notation can't appear. String.format would also work, but its output depends on the locale. That choice also needs the java.math imports.

The empty-cart case matters too. The doc comment says an empty list forces "￥ 0", and I need to check whether that case goes through the same line or sets the text somewhere else. The doc example becomes "￥ 55.00". The cart job test's assertions on the total need to move to the two-decimal form, such as "￥ 0.00", "￥ 3999.00" and "￥ 10726.00". That test should cover the initial unselected state, a single row, a store header, select-all, and a quantity change.